On the keypad screen, a contact whose name contains a German sharp S, such as "Weiß Anna", is not shown correctly when the typed digits match a part of the name that comes after the ß. Typing 2662 should show the name "Weiß Anna" with the match highlighted, like any other name. Names with this letter are common, so the keypad search needs to handle them.

In KeypadAdapter the highlighting code matches the regex against an accent-stripped, upper-cased copy of the name and then applies the match indices to the original source. The comment above it already says both strings must have the same length. String.toUpperCase breaks that rule: it turns ß into "SS", so the copy gains one character. For "Weiß Anna" every index after the ß is then off by one. The highlight spans land on the wrong characters and can probably run past the end of the source, so the name is not drawn as expected.

I will upper-case the copy one char at a time with Character.toUpperCase, in a small helper. That maps each char to exactly one char and leaves ß as it is, so the length cannot change. Calling String.toUpperCase with a fixed locale would not help, because ß still expands to "SS". Building an index map between the two strings would work, but it is more code than this needs. A side effect is that case mapping probably no longer depends on the locale. The test adds "Weiß Anna", types 2662 so that the match falls on "Anna" after the ß, populates the list, and checks that the name view's text is exactly "Weiß Anna".